The Android build of the game shows no ads at all. Every interstitial request and every rewarded-video offer is answered "not available", so players can never earn the video reward and the free version earns nothing from ads. The game should bring up the ad SDK when it starts. Once an ad is ready, interstitials and rewarded videos should work. If the SDK cannot start, the game should keep running without ads and not break. The ad SDK should also be told when the game pauses, resumes and is destroyed.

Right now the launcher does a few things in onCreate before running MyGdxGame. It hands GameUse and Pay their Android parts, starts PushService and reads the notification extras. Nothing in it touches an ad SDK, and it does not override any lifecycle methods. The ad calls in AndroidGameUse are being wired to FineSdk: hasAd, showInterstitial and showVideo. Those calls only mean anything if the SDK has been initialised and has loaded an ad. The launcher is the one place that owns both.

So in onCreate I call FineSdk.init with this activity. When onSuccess arrives, I call loadAd(null) to fetch the first ad, because the game only checks hasAd and has no one waiting on the load. onFailure only logs the AdError and lets the game carry on. With nothing loaded, hasAd should stay false, so the game keeps its old no-ad behaviour. The init goes after readExtras and before initialize, so the game starts no matter what the SDK's callback does. Reloading after an ad closes is handled in AndroidGameUse's listener, so the launcher does not need to do it.

The SDK takes onPause, onResume and onDestroy with the activity. I forward each one and keep the usual order: on the way down, the SDK is told before super; on the way up, super runs first. Video playback probably depends on this. A test should pin down that a failed init from an unreachable server reports an error and not a crash, and that a successful init followed by a load leaves hasAd true.